Events sometimes fail to save because the app picks whichever calendar comes first on the phone, and that calendar can be read-only, such as a subscribed holidays or birthdays calendar. The app should put events only into a calendar it is allowed to write to.

Right now calendarId queries CalendarContract.Calendars with only the _ID projection and no selection, then takes the first row. On many devices the first row is a read-only calendar (holidays, contacts' birthdays, a shared calendar with read access), so an insert there fails or is dropped. Its doc comment already says it falls back to a calendar made for this app when there is none, so the cleanest fix is to narrow the query rather than add a second pass over the results.

I'll add a selection on CALENDAR_ACCESS_LEVEL being at least CAL_ACCESS_CONTRIBUTOR, which is the lowest level that allows adding events. Owner and root levels rank above it, so they pass too. If no calendar qualifies, the cursor is empty and the existing fallback probably kicks in to create the app's own calendar, which I still need to confirm. The doc comment should say "writable". A test should check that a read-only calendar listed first is skipped in favour of a later contributor-level one, and that having only read-only calendars leads to the fallback.